The test classes each build fake ROM files on their own. One test has a private helper for this, and the romlist test repeats a cut-down version inline. I want a single shared way to create these files, so every test makes ROMs the same way and format changes are made only once.

Right now the romlist test fills an 8192-byte array with 0xff and copies "TESTROM" padded to 12 characters plus the code "ASME" into the first 16 bytes. It then writes the result as sm.nds. GuiTest has a private rom(folder, fileName, code, size, dataEnd) helper that does the same header work. That helper also fills bytes 0 through dataEnd with 1 before the header goes in, and it returns the File. The two copies have already drifted apart. I'm moving the helper into GuiDriver as a public static method, since both test classes already depend on GuiDriver. GuiTest's calls then point to GuiDriver, and the romlist test calls it with size 8192 and dataEnd 999. I prefer this to a new base class or keeping two copies.

One edge case changes behaviour. The romlist test's file now has 1-bytes up to offset 999 instead of all 0xff. That test probably only reads the game code from the header, but I should confirm it doesn't depend on the body. GuiDriver needs a java.util.Arrays import, and the romlist test no longer uses Arrays. Afterwards, both test classes should pass exactly as they do now.